The team search screen no longer builds against the reshaped shared UI helpers: the snackbar helper, the team list adapter's update call and the keyboard helper now have different parameter names or call forms. Bring this screen in line with those helpers so the project compiles again. Its behaviour must not change: same error snackbars, same paging rule for results, same delayed keyboard on open.

This fragment still calls the helpers the old way. It passes errorMsg to showSnackbar in two places: the viewModel.error observer and the failure branch after a join attempt. It passes newData to teamsListAdapter.updateList. It calls showKeyboard as a free function taking the search field. The shared helpers have probably moved to other names and forms, because sibling fragments are being moved to receiver-style showSnackbar and to property or getter access in the same sweep. So I only rename the named arguments to message and newList, and make showKeyboard an extension call on etSearchTeam. Dropping the argument names would also compile, but it would hide which flag is which next to isError and isFirstPage, so I keep the names.

Nothing in the logic should change. The length > 2 threshold stays. isFirstPage stays tied to viewModel.page == 1. The keyboard is still posted with a 100 ms delay on the main looper. The nullable view?.rootView receiver probably still works if the extension is declared on a nullable View, but I should check. A check should confirm that error snackbars still show as errors and that paging still replaces the list on page 1.